The tournament games screen gives its updater a generic description/value binding, even though the fragment inflates its own layout with the views the updater works on. The updater should take the tournament games screen's binding type, so the code matches the layout in use and the round/game views are reached through the right binding.

Right now TournamentGamesUpdater keeps its binding field as a DescriptionValueBinding. It receives that binding in its constructor and copies it into a local inside the observer callback before it branches on RoundsState.ShowingRounds. Meanwhile the fragment creates the updater with its own viewBinding, which it also uses for recyclerView. That means the updater's declared type does not match the layout the fragment actually inflates. I'll change the field, the constructor parameter and the local to TournamentGamesBinding and drop the DescriptionValueBinding import. The parameter and local can keep the name descriptionValueBinding. Renaming them would be tidier, but it isn't needed, so I'll keep this change to the types. TournamentGamesBinding isn't imported by name in the context I'm working in, so I still need to check that it resolves, probably from the same package or from an import I haven't looked at.

Other places need checking as well. Every view access later in the callback has to compile against the new binding's fields. Any other place that constructs TournamentGamesUpdater needs a look. The fragment's call site is also changing at the same time: it passes 1 to ActiveGamesObserver, and that constructor has to accept the extra argument. A test should confirm that a ShowingRounds state fills in the tournament games views through the fragment's real binding.